The viewmodel factories, ProductListViewModel's among them, are built against `pu.ParametersHolder` and `su.Scope` rather than Koin's real types. Their dependency lookups pass arguments in an order Koin's `Scope.get` doesn't accept. The factories should compile and resolve dependencies through the actual Koin API.

Right now this factory imports `Scope` and `ParametersHolder` from the `su` and `pu` packages. It resolves `UserProfileStore` and `InquiryApi` by calling `scope.get(null, kclass, null)`, with the class in the second position. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. So once the imports point at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the class has to lead. Both remaining arguments stay null, because no qualifier or parameters are used. The constructor order stays the same: profile store first, inquiry API second.

I'm swapping imports and reordering arguments instead of adding an adapter over the old types, because an adapter would just hide the mismatch. The same fix applies to every sibling factory, including ones that import `injection.Scope` and `parameter.ParametersHolder`. Other callers of `get` probably need the same look. A test should build this factory against a Koin module and check that both dependencies resolve by type.